Callers reach the workcell endpoints through several indirections: a ServiceApis.workcellApi field, a WorkcellApi.groupWorkcellApi instance and a Services.groupService alias. This makes call sites inconsistent and hard to follow. Each call should reach the static API directly, one way everywhere, with behaviour unchanged.

AssignmentRecordsPanel fetches assignment records through ServiceApis.workcellApi.getAssignmentRecords, passing userId, start, count and false, and a ResponseCallback of AssignmentRecordsResponse. The workcell API methods live as static methods on WorkcellApi.GroupWorkcellApi, so the instance holders around them add nothing. I am dropping the groupWorkcellApi instance from WorkcellApi and the groupService alias from Services. Calling the static class directly is simpler than keeping an instance field, and it removes a second spelling of the same call. The panel then imports WorkcellApi in place of ServiceApis and calls WorkcellApi.GroupWorkcellApi.getAssignmentRecords with the same arguments and the same callback body.

Everything else that touches the removed members has to move too. That covers TaskDetailActivity_V, HomeworkStudentListFragment, and AssignTaskPresenterNew, which switches to WorkcellApi.UserListApi.getGroupMembers. Other files probably still use ServiceApis.workcellApi and need a look. I also need to check that getAssignmentRecords really exists as a static method with this signature on GroupWorkcellApi. A build catches any stale reference. A test should show that paging in the panel still requests the same start and count and still handles the response.